When a backup export finishes, the success and failure toasts come from their own one-off task classes. Settings export is moving to the shared view-model coroutine that already shows done, error and too-large messages. Backup export should show its outcome the same way, and the success toast should also carry the export's message text.

Right now the success path switches to Dispatchers.Main and runs ExportResultTask with the context, archive name and a selector of 1. It passes no message text. The catch block logs the exception and then deletes or truncates the destination. After that it runs ExportFailureTask with appContext, the exception, title and message, using selector 4. The settings export code is moving to ViewModelCoroutine, which picks its toast by the last constructor argument. Keeping two private task classes just for backup means two ways of showing the same kind of toast.

For success I'll build ViewModelCoroutine with Unit as the result, message and archiveName, and selector 2. For failure I'll keep the same arguments as before and selector 4, which the other call site uses only for a too large file. ViewModelCoroutine has to be cast to suspend CoroutineScope.() -> Any? before withContext will take it. That cast is unchecked, so I'll suppress UNCHECKED_CAST on the class instead of at each call. The cleanup before the failure toast stays in the same order. The class doc's mention of ExportFailureTask needs updating. ExportResultTask and ExportFailureTask may become unused, which still needs a look. A test should check that success shows the message with the archive name. It should also check that an exception, including a missing output stream, still cleans up the destination before the failure toast appears.